The per-frame mine update routine takes a parameter named as if it were a frame number or counter. Every use passes it on to scroll bars, the round clock and the cursor blink as elapsed time. The name should say that it is the time elapsed since the last frame, so readers do not take it for a frame index.

In `updateMines` the single parameter, `frame`, goes to `hScrollBar.animate`, `vScrollBar.animate`, `roundClock.animate` in both `ST_PLAYING` and case 13, and `cursorBlink.update`. Nothing in the method uses it as an index or compares it to a count. The code divides `roundClock.getUsed()` by 1000 to get whole seconds, so the clock probably counts in milliseconds, and the argument is probably the milliseconds elapsed since the previous call. The doc comment says the method is called once per frame, and that fits a per-frame time step. The name `frame` reads as a frame number, though. Someone could feed it a running frame counter, or use it as one, and the clock and animations would then run at the wrong rate.

I am renaming it to `delta` at every use inside the method. That is a purely local rename: the signature type, the state machine and the fall-through from case 3 into case 4 are untouched. The caller passes the value by position, so the call site compiles as is. It still needs a look to confirm it really supplies elapsed time and not a frame count. There is no behaviour to test beyond the method compiling and the round clock and animations advancing exactly as before.